Resource path handling is off in two places. When a bitmap is copied into the image cache, the file name is run onto the image directory name with no separator, so the copy lands in the wrong place. Asset paths written as "file:///android_asset/..." also leave a leading slash behind in some loaders, and AssetManager then fails to open them. Copies should land inside the image directory, and every asset loader should accept these URIs the same way.

In instanceBitmap, savePath comes from copyPath(RESOURCE_TYPE_IMAGE), and the existing comment says it has no trailing slash. The destination is then built as new File(savePath + fileName), where fileName is the source name with ".cp" appended. So the copy becomes a sibling whose name is the directory name with the image name stuck on, not a file inside the image directory. I could change copyPath itself, but other callers probably rely on its current form, which I'd still have to check. Appending "/" at this one call site is narrower. The outdated comment about the missing separator goes with it. The separate overwrite issue for same-named sources from different folders stays as it is.

For assets, all three loaders strip the "file:///android_asset" prefix. Only one of them then drops a leading slash, and its comment names shrinkBitmapFromFile and getInputStreamFromFile as the ones that don't. Because "file:///android_asset/x.png" leaves "/x.png", those two paths hand AssetManager an absolute-looking path. I'll add the same leading-slash strip to both and trim that comment. Tests should check that a "file:///android_asset/..." URI opens through each of the three loaders, and that the image copy ends up inside the image type directory.